Several fragments in the app wire their button click handlers through classes that live under the Stripe payment sheet package, with unclear names such as a_2, j_2, c_2 and f. The payment methods profile screen is one of them. App screen code should not depend on a third-party library's internals for its own click handling. Each screen should keep the same click behaviour while the handling comes from the app's own, clearly named code.

In PaymentMethodsProfileFragment, onViewCreated attaches two listeners. The addButton gets an a_2 from com.stripe.android.paymentsheet.ui, built with this and 22. The headerAddButton gets a com.stripe.android.paymentsheet.j_2, built with this and 25. Each class takes the fragment and an integer that probably picks which action to run. The same pattern shows up across many fragments: ForgotPinPopupFragment, MainNoVehiclesFragment, the marketing screens, the product-not-available popup and the payment-method delete confirmation. That means app behaviour is routed through names inside the Stripe package.

I want to switch to app-owned listener classes in a listeners package, with one class for each of the existing ones. a_2 becomes ViewClickListener, j_2 becomes ActionClickListener, c_2 becomes ScreenClickListener and f becomes ButtonClickListener. The constructor shape (fragment, int) and the integer arguments stay exactly as they are, so the dispatch behind each button does not change. I'm not merging them into one listener or switching to lambdas, because that would mean reworking the dispatch codes in every fragment together. In this fragment I only swap the a_2 import, add an ActionClickListener import and change the two constructor calls. The other fragments need the same edit, and I still need to check every other place the old classes are used.

The risk is mismatched dispatch: an index that pointed at a case in the old class has to land on the same case in the new one. A test should tap addButton and headerAddButton and confirm each one still opens the same destination as before.